In the BotOfferDetailActivity test, the second activity instance used to check that the back button closes the screen is named `d2`. The name gives no hint of its role. It should get a descriptive name so the test is easier to read and maintain.

The test builds a BotOfferDetailActivity from the `detail` intent and checks that its help WebView loads a URL ending in "bot_offer_app.html" and that it is not finishing. It then builds a second instance, clicks `R.id.bot_offer_back`, and asserts that instance is finishing. That second instance is called `d2`. The name only says it is the second one after `d`. It does not say it is a fresh reopening of the same detail screen used to test that back closes it.

I'll rename it to `reopened` and keep the setup call, the click and the assertion exactly as they are, so behaviour and coverage stay the same. The rename is local to this method. I only need to check that `reopened` doesn't clash with another local in the same method. The test still pins down that pressing back on a newly opened detail activity finishes it.